On the profile setup screen, changing the year or month in the birthday pickers crashes the app when the stored birthday holds only a year and month, with no day part. The length check guards the month part but not the day. Picking a year or month should keep whatever month and day are already stored and never throw, whatever the birthday's form.

Both picker listeners split mUserInfo.getBirthday() on "-" and go on only when there are more than one parts. They then always read birth[2]. A two-part birthday like year-month passes the check and fails on the day index with an out-of-bounds error. The old comment even says that birth[2] still needs a third part. I could tighten the guard to require three parts, but then picking a year or month on a two-part birthday would quietly do nothing, which is worse. Instead I keep the existing check and add the "-day" suffix only when a third part exists. The year listener keeps birth[1]. The month listener keeps birth[0]. A birthday with no dash still leaves things unchanged, as before.

While here, tryDismissDialog decrements mUploadCount and then reads it in a separate call. Two uploads finishing together could both see zero and dismiss twice, so I use the value that decrementAndGet returns. Tests should cover year and month picks on a two-part and a three-part birthday, checking the output string and that nothing throws.